The text-metric and drawing code of the rotated text drawable is harder to read than it needs to be. It casts ints to float in places where Java already promotes them because the other operand is a float. It also keeps the canvas save count in a one-letter variable whose meaning is not obvious. I want this tidied so the arithmetic reads plainly and the save/restore pairing is self-explanatory. Rendering must stay exactly as it is: same text size, offset, scaling and rotation.

In `updateTextMetrics`, `textSize` is computed as `textPercent * (float)width`. `textOffset` starts from `(float)width / 2f`. In `draw`, the scale factor is `(float)maxTextWidth / (float)textBounds.width()`. In each case at least one operand is already a float, either `textPercent` (probably a float field, since it feeds `setTextSize`), the `2f` literal, or the explicit cast on `maxTextWidth`. So the other casts change nothing. Binary numeric promotion widens the int anyway. I can drop the cast on `width` in both expressions and the one on `textBounds.width()`.

I keep the cast on `maxTextWidth`. Without it, dividing one int by the other would be integer division. The scale would usually truncate to 0, because this branch only runs when `textBounds.width() > maxTextWidth`. One float operand is the minimum the division needs. The `(int)` truncations on `textOffset` and `maxTextWidth` also stay as they are.

The save count returned by `canvas.save(Canvas.MATRIX_SAVE_FLAG)` is held in `c` and later passed to `restoreToCount`. I rename it to `saveCount` so the pairing reads clearly. It is a local in `draw`, so nothing outside the method is affected. The comments, including the worked numbers for width 40 and a text size of 36, stay valid because the values do not change. No callers or other files need edits. A test, if I add one, should pin down that with a known width and default percent the computed `textSize` and `textOffset` are unchanged. It should also check that an over-long string still gets a fractional scale below 1 rather than 0.